The tags screen opens a new database instance each time it comes back to the foreground and never closes any of them. Instances therefore pile up while the user moves around the app. The screen should keep a single instance for its lifetime and release it when the screen is destroyed, so resources stop leaking.

Right now `updateView()` runs on every `onResume()`. Each call does `Realm.getDefaultInstance().where(Tag.class).findAll()`, and nothing ever calls `close()` on the result. Realm instances are reference-counted, so each resume leaves one more open reference on the thread. The `RealmResults` passed to `mTagsAdapter.setNewData` also need their instance to stay open for as long as the adapter shows them. That means I can't close the instance at the end of `updateView()`.

I'll store the instance in a field, `mRealm`, and create it lazily on the first `updateView()`. Later resumes reuse it and only run the query again. I'll close it in `onDestroy()` and set it to null. I'm choosing `onDestroy` over `onPause` or `onDestroyView` because the adapter may still hold the results after the view goes away. The null check guards the case where the fragment is destroyed before it is ever resumed. Setting the field back to null lets a later `updateView` open a fresh instance. A test should check that repeated resumes don't open extra instances and that the instance is closed on destroy.